The app's shared configuration is split across names that mean the same thing. The external capture entry points write the caller's EXTRA_OUTPUT target into one static field. The editor reads what is probably the same value under another name, and the save folder also goes by several names. We want a single settings holder with one name for each piece of state, so that the external-capture and editor screens agree on what they hand to each other.

Right now ActivityExternCamera imports AppConfig from the config package. In checkStoragePath it stores the caller's EXTRA_OUTPUT into AppConfig.saveUri, or Uri.parse("") when there are no extras. ActivityExternVideo does the same. The editor, on the other hand, checks AppConfig.externalUri, and the save location is spread across imageSavePath, defaultImageSavePath and albumFolder. With two fields for the caller's target, one side can write a value the other never reads. A single AppConfig in the common package fixes that: mSaveUri for the caller's URI, savePath and defaultSavePath for the folder. A thin alias in the old class would also work, but it would keep two names alive, and the confusion is the problem.

In this file the change is small. I switch the import to the common package and use mSaveUri in the assignment, the empty-URI fallback and the log line. I also update the header comment. The mode selection, permission flow and result relay stay as they are. Across the project, ExternBaseActivity, ActivityExternVideo and EditFragment move to the new names. Any other users of the old config class still need a look before it can go. One edge case: getParcelable can return null, so mSaveUri may be null. EditFragment treats null as "remove fragment", so that behaviour should hold. A test should check that an IMAGE_CAPTURE intent with EXTRA_OUTPUT leaves that exact URI in AppConfig.mSaveUri, and that an intent with no extras leaves the empty URI.